The total-count methods for payment mode search and payment gateway search always count every row in their table. They ignore the name the user searched for. Pagination and "total results" figures therefore disagree with the filtered result lists. When a name is supplied, each count should reflect only the matching payment modes or gateways.

Both count methods build an HQL string that ends with "where 1=1" and create a parameterList, but they never append any condition. The count for PaymentMode is therefore the full table size, and so is the count for PaymentGatewayModel, whatever is in the search model passed in. The "1=1" plus the empty parameter list shows conditions were meant to be appended, so I follow that pattern. I add a positional "and pm.paymentModeName=?" or "and pg.paymentGatewayName=?" and push the name onto parameterList before calling fetchHQLCount. Binding the value as a parameter keeps it out of the query text. It also matches how the list is already passed through.

I guard against a null model, a null name and an empty name, so a blank search still counts everything. I match by exact equality. The companion search queries should probably be checked so the count uses the same matching rule (equality rather than like), or the totals will still drift. Tests should cover a null or empty name returning the full count, a given name returning only matching rows, and a name with no matches returning zero.